Every screen that implements ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently. The boolean in onFailure appears as isCancled, fromCache, isCacheData or isSameNetData. UserManager's onSuccess even calls its second and third arguments body and message, the reverse of other screens. This misleads readers about what each argument carries. I want every implementation, including SubjectListActivity's two list requests, to use one consistent set of names, with no change in behaviour.

In SubjectListActivity, both the first-page request and the load-more request build a ProtocolActivityList with an anonymous listener. The onFailure there takes (statusCode, isCancled, errorMsg) and returns early when the boolean is true. The onSuccess takes (statusCode, message, content) and uses none of them, reading request.mActivityList instead. The name isCancled suggests a cancellation flag. Other files call the same argument fromCache or isCacheData, so the meaning is ambiguous. I will settle on the names state, cache and msg for onFailure, and state, msg and response for onSuccess, probably matching how the interface itself is meant to be read. I will apply them across SubjectListActivity, HomeInsideActivity, SubjectContentActivity, UserManager, OnlineGameFragment, LayoutMainActivitySearch and the other implementers. I am renaming inside each listener rather than adding comments or wrapper types, because the inconsistency is purely in naming and a rename keeps every method body's logic intact.

The early return becomes if(cache) return, with the same condition. Any body that uses a parameter has to follow the rename. SubjectContentActivity passes errorMsg to ToastUtils.showLongToast, and UserManager does the same with showShortToast, so both must switch to msg. I still need to check that no outer field or local named state, cache, msg or response is captured inside these anonymous classes, because the new names would shadow it. There are no new tests to write. The check is that everything compiles and that failure and success flows, including the early-return path, behave exactly as before.